Tidy up two small blemishes in the database helper. When seeding sample records, it builds a formatted date string and then discards it, which is dead work that hints at a format the samples don't use. In the method that reads measures from a cursor, two statements share one line, which hurts readability. Behaviour should stay exactly the same.

In createDefaultRecordIfNeed, once getRecordsCount() returns 1, the code creates a SimpleDateFormat with "dd-MMM-yyyy HH:mm:ss" and formats the current Date, but it never assigns the result. The sample records that follow hard-code dates such as "2019-11-25" and times such as "19:35:38". The comment already says those strings use "yyyy-MM-dd" and "HH:mm:ss" because the range queries compare them as text. So that statement has no effect and contradicts the documented format. I could assign it and use it, but that would introduce the mismatched format the queries don't expect, so deleting it is the right call. The SimpleDateFormat and Date imports may then go unused; I still need to check other uses in the file before touching imports.

In the measure-reading loop, the construction of the new Measure and the setMeasureId call sit on one line. I'll split them onto separate lines and change nothing else. Neither edit alters behaviour, so an existing check that default records are seeded and measures read back with their ids is enough.